The converter that turns an old .csm movie and its sibling resources folder into a single zip writes the entry name "movie.data" and the folder suffix "_resources" as inline string literals. The builders have the same problem with their hard-coded names and numeric codes. These magic values should be defined in one shared place so that the loading code and the writing code cannot silently drift apart.

Right now the conversion reads the old .csm file and writes it into a temporary zip under the entry "movie.data". If the user agrees, it appends every file from the folder named after the file's prefix plus "_resources" as a top-level entry. It then closes the zip and moves it over the original. Both names are literals here, and the code that reads these zips probably relies on the same strings, so a typo or rename on either side would produce files that load without their data or resources. The builders have the same weakness: raw target-phone numbers, the jar entry "m", and a 0 passed to addResourceFiles. That is why I'm moving all of these into the CSConst interface, which this class already implements. I'll use MOVIE_DATA and RESOURCES_SUFFIX here, alongside JAR_DATA_FILE, MIDLET and the phone constants in the builders.

I'm also renaming the stream from fos to zos, because fos suggests a plain FileOutputStream while the object is really a ZipOutputStream, and the method also uses fis. Behaviour must not change: the constant values have to equal the old literals exactly, and the close-before-move order stays as it is. I still need to check that the readers of converted movies use MOVIE_DATA and RESOURCES_SUFFIX rather than their own literals. A test should convert a .csm that has a resources folder and confirm that the entry names and contents match what the loader expects.